The frame grid screen mishandles its inline banner ads and taps. The banner views are built on a background thread, and the list the adapter reads changes there too. After a banner loads, the wrong row is refreshed, so the loaded ad may never appear. Leaving the screen does not cancel the delayed banner setup or release any banners. A tap ignored by the one-second debounce still overwrites the chosen frame position. The screen should build ads safely, show each banner once it loads, clean up on exit and keep the tapped frame.

Today the banner setup is posted from a local Handler created just before the delayed task. That task calls addBannerAds when the in-app purchase preference is not set. addBannerAds starts an AsyncTask whose doInBackground walks recyclerViewItems in steps of ITEMS_PER_AD, constructs an AdView for each slot and writes it into the list. onPostExecute only starts loadBannerAd(index). That loader chains itself on success to index + ITEMS_PER_AD, and after that it notifies the adapter at index + ITEMS_PER_AD.

Several things are wrong. An AdView is a View, and it is being constructed off the main thread. The same list is mutated there while New_Adapter reads it on the main thread, and the adapter is never told that those slots changed. The notify after a successful load points one slot ahead of the banner that actually loaded, so that row is not rebound. Because the Handler is a local, nothing can cancel the pending runnable if the activity goes away first. onDestroy only calls super, so the bottom mAdView and every inline AdView outlive the screen.

I'll keep the AsyncTask shape and move the loop into onPostExecute, so creation and list writes happen on the main thread. I'll call adapter.notifyItemChanged for each slot as it is replaced. A simpler Handler post would also work, but this keeps the change local and leaves loadBannerAd where it is. In onAdLoaded I'll notify index, the slot whose banner just finished, and keep the recursive call to index + ITEMS_PER_AD. The Handler becomes a final field, so onDestroy can call removeCallbacksAndMessages(null). Then it destroys mAdView if it isn't null, and destroys every AdView it finds in recyclerViewItems before calling super.

In onItemClick, mPosition is currently computed from getDrawablePosition(uri) before the SystemClock debounce check. A second tap inside the 1000 ms window is dropped, but it has already replaced the position of the tap that is still being handled. That tap might be waiting on an interstitial, for example. I'll move the assignment below the debounce so only accepted taps change it. In the branch that returns the result, I'll also set startActivityForResult to false before setResult and finish. I still need to look at where that flag is read, to confirm that clearing it is what the calling screen expects.

The sibling grids, Background_GridView and FireFrame_GridView, share the same patterns. They use a local handler and no onDestroy, they notify index + ITEMS_PER_AD, and they assign before the debounce, so they get matching fixes. ColorChangerFrame also gains an onDestroy that releases its banner. The adapter itself probably needs no change, though I should confirm it tells AdView items apart from frame items using only the list contents.

Tests should pin down four things. First, after onAdLoaded for slot i, the adapter is notified at i and not at i + ITEMS_PER_AD. Second, every AdView slot is created and announced on the main thread. Third, a tap within the debounce window leaves mPosition unchanged. Fourth, destroying the activity before the delay fires means addBannerAds never runs, and each AdView in the list receives destroy.